The Mars service proxy no longer fits the rest of the connection layer. The transport base class and the transmit center now use a different set of names for sending, cancelling, reading link state and registering connection listeners. The proxy still uses the old names and still depends on types whose names say nothing about their role, such as a "room config" used as a main-thread handler and a "key scale" utility used as a push listener. It also calls an old logging API. The proxy should again build against the shared transport contract, and push, callback and handler types should read as what they are.

Today the proxy extends Transmit and overrides getLongLinkStatus, onTaskSend(NetTask) and onTaskCancel(NetTask). It posts work through a RoomConfig built on the main looper. It keeps a list of KeyScaleUtil push listeners, each called through onPush from the MarsPushWatcher stub, and holds a BaseRoomCtrl as its STN callback. Status changes are sent to Listener objects. Logging goes through logging.Logger with notice, warnPlain and errorThrowable. None of these names says what the object does. That is why the code is hard to follow: the handler field is named handler, yet its type suggests room settings.

The need comes from the shared contract. TransmitCenter now overrides sendTask(TaskWrapper), cancelTask(TaskWrapper), addListener/removeListener(ConnectionListener), so Transmit itself probably declares those. The proxy's @Override methods would then point at methods that no longer exist, and it would stop compiling. I move the three overrides to getState, sendTask(TaskWrapper) and cancelTask(TaskWrapper), and wrapTask now takes a TaskWrapper. The status loops iterate ConnectionListener. Each override keeps its body: getState still returns longLinkStatus, not status.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for one operation on a singleton that everything reaches through Transmit. Renaming outright lets @Override catch any remaining mismatch at build time. For the odd types I use plain ones. The handler becomes android.os.Handler on the main looper; I still need to check that RoomConfig added no behaviour the proxy relied on. Push listeners become mars.PushReceiver, called through receive(cmd, data). The callback becomes mars.IStnCallback, the same type the new MarsServiceStub stores, so the callback passed through setStnCallback has one type on both sides.

One edge case is overloading. The class now has sendTask(TaskWrapper) and a sendTask taking the wrapped ITask, and the same pair for cancelTask. The TaskWrapper version calls sendTask(wrapTask(task)). That argument's static type is ITask, so overload resolution picks the ITask version rather than recursing. I have to keep that call typed that way. A bare null passed to sendTask or cancelTask would now be ambiguous, so I should check call sites. addListener must keep ignoring null and equal duplicates, so that each push reaches a receiver once. The logger change is a direct mapping: notice to info, warnPlain to warn, errorThrowable to the error overload that takes a throwable. Tags, messages and line arguments stay as they are.

Other code has to follow. Every class that implemented KeyScaleUtil for pushes, or BaseRoomCtrl for STN callbacks, must implement PushReceiver or IStnCallback. Callers of addListener and setStnCallback need new argument types. Anything that read getLongLinkStatus or called onTaskSend/onTaskCancel on a Transmit must move to the new names. Transmit's abstract declarations and the connection listener type have to agree with what TransmitCenter and the proxy override. Every file that imported logging.Logger has to move to log.Logger.

A test should pin the behaviour that must survive the rename. A push delivered through pushWatcher.onPush reaches each registered receiver exactly once, and a null or repeated addListener does not change that. sendTask and cancelTask through a Transmit reference go to the ITask path without recursing. getState reports the value last set by setLongLinkStatus. setConnected, setLongLinkStatus and setStatus each notify every registered connection listener with the new value.